Android Studio flags every view lookup in the spec-calculator fragments, such as SpFragment_Yg, SpFragment_Fg, SpFragment_Cxg and SpFragment_Bt, with a "redundant cast" warning. Each findViewById result is explicitly cast to TextInputLayout, EditText, RadioGroup, RadioButton, Button, ImageView or TextView even though the compiler can already infer the type. The noise hides warnings that matter and makes onCreateView harder to read. We want these lookups cleaned up across the fragments so the warnings go away, with no change to how the screens behave.

In onCreateView of SpFragment_Yg, the layout is inflated and then every widget field other than the getEditText ones is filled from view.findViewById with an explicit cast. That covers the TextInputLayouts for diameter (mZhijingLa, mZhijingCunLa), thickness, unit price, per-ton price, total price and amount. It also covers the EditTexts for length and weight, the RadioGroup with its three RadioButtons, the Buttons and the gwlist ImageView. Later in the method the same pattern appears inside the RadioGroup's onCheckedChanged listener, where the checked RadioButton is looked up and cast, and again for button_close and gwbt.

These casts come from the era when findViewById returned plain View. The IDE now reports them as redundant, which means the build probably targets an API level, or uses a Fragment/AppCompat base, where findViewById is declared generically and returns T extends View. I still want to confirm the compileSdk to be sure. Every call here is the right-hand side of an assignment to a field or local with a concrete declared type, so Java infers T from that target and the cast adds nothing.

The fix is to drop the cast and leave the lookup as it is. I don't want to switch to view binding or a helper method. That would be a much larger change across layouts and fragments, and it would risk behaviour for a warning cleanup. I also want to keep the existing formatting, including the odd line breaks after "view" and the spacing of assignments like mZhijingCunLa= and button_guob=. That keeps the change purely about the casts. The sibling fragments SpFragment_Fg, SpFragment_Cxg and SpFragment_Bt use the same pattern, so I'll treat them consistently, and other fragments in the project probably need the same sweep.

On edge cases, removing the cast does not weaken type checking at runtime. With generic inference the compiler still emits a checkcast to the target type, so a wrong id would still throw ClassCastException at the same point. The listener case needs a moment's thought. onCheckedChanged uses the enclosing `view`, and the inferred type comes from the declared local RadioButton rb, so it works the same. I also have to watch for any call where the result is used directly in an expression, such as a chained method call, rather than assigned. There the cast would still be needed, but in this method every lookup is a plain assignment. The getEditText calls, the BadgeView setup and the bzw checks are not touched.

The only place I expect a compile problem is a field declared with a broader type than the cast it used to receive. In that case the inferred type would change which methods are visible. I'll confirm the field declarations match the old cast types, probably TextInputLayout, EditText, RadioButton, Button and ImageView, before relying on inference.

Since behaviour should not change, the useful checks are that the project compiles without the redundant-cast warnings in these fragments, and that the screens still work. A quick instrumented or manual test should open each fragment and confirm the text inputs are found. It should confirm that picking a radio option updates temp with the button's text, that the cart badge attaches to gwlist, and that the close button finishes the activity.